The presenter factories in the contents screens implement, store and null-check against types with unclear single-letter names from a package called S7. Nobody reading this code can tell what those types are, and it does not line up with the standard dependency-injection runtime the rest of the app's wiring expects. The contents-explanation presenter factory should use the standard Dagger factory, provider and precondition types. It must still build the presenter from the same nineteen dependencies in the same order and still reject a null result from the module. Its sibling factories should move the same way.

The factory that builds ContentsExplanationPresenter holds the module plus nineteen provider fields, all typed as f_2. The class implements b_2. Its static provideContentsExplanationPresenter passes the module's return value through e_2.d before casting it to ContentsExplanationPresenter. It is unclear what b_2, e_2 and f_2 stand for. From how they are used, they behave like a factory interface, a provider interface and a not-null check for provides methods. But the names say nothing, and the package S7 belongs to neither the app nor the library these factories are written for.

That mismatch is the problem. Generated-style factories like this one are meant to sit on dagger.internal.Factory and dagger.internal.Provider, with the null check going through Preconditions. Until they do, a component that hands in real Dagger providers will not line up with these signatures. It also makes the class harder to reason about than it should be. So I want the imports to point at dagger.internal.Factory, Preconditions and Provider. The class should implement Factory, every field and every constructor and create parameter should become Provider, and the null check should call Preconditions.checkNotNullFromProvides. That method states the real intent: the module's provide method must not return null.

I am keeping this a type substitution and nothing more. The study-base, explanation presenter and horizontal top factories that change alongside this one do the same swap. Some of them use generic types such as Factory<StudyContentsBasePresenter> and Provider<SyncAccountManageUseCase>. This class used the S7 types raw, so I keep Factory and Provider raw here as well rather than adding type arguments in the same step. Adding them would mean checking every use-case type against the module's parameter list, and that is a separate, larger review. The constructor comment warns that every provider shares one type, so a swapped pair compiles and only fails at runtime. That warning stays true with Provider, and I only change the type name in it.

The order matters more than anything else here. The fields, the private constructor, create, get() and the static call into the module all have to keep the same sequence of dependencies. That sequence runs from syncAccountManageUseCaseProvider through fluxDispatcherProvider, with useCaseHandlerProvider and bookUseCaseProvider still sharing a line. Because everything is raw Provider, the compiler will not catch a reordering, so I will do the edit as a rename only and not touch argument lists. I still need to look at get(), which the edit leaves alone. It has to call the method that Provider actually exposes, and the casts it does before calling the static method have to still line up.

Beyond this file, any other factory or component that still implements b_2 or passes f_2 values into these create methods has to move at the same time. Otherwise the create signatures will no longer accept what callers hand in. I should search the project for remaining S7 imports. I also need to confirm that the Dagger runtime on the classpath provides Provider under dagger.internal and has checkNotNullFromProvides on Preconditions.

For tests, I want the whole dependency graph to compile with the new types first of all. Then a test should build the factory through create with stub providers and check that get() returns the presenter the module built from those exact stubs, in order. It should also check that the static provideContentsExplanationPresenter throws when the module returns null, rather than handing back a null presenter.